Several features need their files stored in the app's main storage folder, and the shared file path utility class gives them no way to do that. The splash advert, home tab skins, room praise icons and screenshots each need their own folder there. The advert list, per-anchor reports and room entry effects configuration need to be saved as text and read back. The praise code already calls `LFFilePathUtils.getPraiseDirName()`. Each feature should get its folder from this one class, and saving and reading should behave the same way everywhere.

The class already builds folder paths under the main directory. `getAnchorReportDirPath` is a synchronized instance method that calls `dir(getMainDirPath(), ANCHOR_REPORT_DIR_NAME)`, and the head and SignGold folders follow the same pattern. There is also a private `write(String fileName, String text)` used for the gift config files. Nothing in the class covers splash, skin, praise or screenshot folders, and nothing reads or writes the advert list, anchor reports or entry effects. The praise helper calls `LFFilePathUtils.getPraiseDirName()` as a static method with no instance. So at least that caller does not compile until the method exists, and other callers probably use similar names.

For the folders I follow the existing `dir(getMainDirPath(), NAME)` pattern with a new name constant for each. The splash folder fits the synchronized instance style of `getAnchorReportDirPath`. Skin, praise and screenshot have to be static because callers use them that way, so those go through `getInstance()`. Despite the "DirName" suffix they return a full path. The praise helper appends a version subfolder to that value, so I keep the name callers expect and document what it returns.

For saving and reading I could reuse the private `write`, but it takes only a file name and probably resolves it against a fixed folder. The advert list and anchor reports need a caller-chosen folder, since the anchor report and splash folders are separate. So I add two small private static helpers that take a `File`. The write helper creates missing parent folders, overwrites rather than appends, writes UTF-8 and returns whether it succeeded. The read helper returns an empty string when the file is missing or reading fails, so callers need no null checks. It also loops on `read` until the buffer is full or the stream ends, and builds the string only from the bytes actually read. The public methods are thin wrappers around these helpers. The advert list uses one fixed file name in the given folder. Anchor reports use one file per anchor, named from the report constant, an underscore and the anchor ID. Entry effects live directly in the main folder.

Each save refuses empty or null text and returns false without touching the file. This keeps a good cached copy from being wiped by an empty server reply. If a write fails partway, the method returns false and the file may be left truncated. The read side then gives back whatever bytes are there, which callers' JSON parsing has to tolerate. Read errors print a stack trace; write errors are reported only through the return value. An anchor ID is used as given in the file name, so callers should pass a plain numeric ID.

I need to check the imports: `File`, `FileInputStream`, `FileOutputStream`, `IOException`, `StandardCharsets` and `TextUtils` may not all be imported yet. `StandardCharsets` needs API 19, which is probably fine but worth confirming against the min SDK. Callers in other modules, such as splash, skin, screenshot, anchor report and entry effects, should also be checked to confirm they use exactly these method names and argument orders.

A test should cover these cases:
- Saving and reading in a temp folder round-trips text, including non-ASCII.
- A second save replaces the first content instead of appending.
- Saving into a folder that does not exist yet creates it.
- Empty text returns false and leaves any existing file unchanged.
- Reading a missing file gives "".
- Two anchor IDs in the same folder produce separate files, named from the report constant and each ID.